The library favourites service no longer type-checks against the database's `libraryFavourites` observable. The flatMap that chooses between that observable and a "not ready" failure cannot settle on one result type. It should build again and keep its behaviour: live favourites while visible, "not ready" otherwise.

In `createLibraryFavouriteService`, `isVisibleObservable.flatMap` returns `db.libraryFavourites` when visible and `immutableObservable(DbResult.Failure.NotReady)` otherwise. The two branches have to meet at `Observable<DbResult<FavouriteBooks>>`. The database side is probably typed with a narrower or variance-projected element type, so it no longer lines up with the failure branch, and inference for the lambda breaks. Kotlin will not widen a generic observable on its own here, so I need an explicit upcast of that branch.

I could write `db.libraryFavourites.map { it }`, which is how `SectionsSegment` widens `Observable<out RemoteConfig>`. That builds a derived observable on every visibility flip just to change a static type. Changing the database's declared type would touch other consumers. Instead I cast to `Observable<DbResult<FavouriteBooks>>`, import `Observable`, and suppress `UNCHECKED_CAST`. The cast holds only because values are read from the observable and never pushed into it. A test should check two things: toggling visibility switches between the database's emissions and `DbResult.Failure.NotReady`, and favourites still flow through unchanged while visible.